Two tests in MesicGridBoxTydenTest repeat the same rendering setup. Each one makes a BufferedImage, fills it white, paints a box across the whole image at scale 1, and disposes the graphics context. The only things that differ are the box and the image size. Because of the duplication, the assertions are hard to pick out, and any change to how tests render, such as the background or the rectangle, has to be made in more than one place. The tests should check exactly what they check now, but with the rendering boilerplate written once and shared.

Right now both the six-week August 2027 test and monthBlockDrawsItsSeparatorLines build their own image by hand. Each creates a TYPE_INT_RGB BufferedImage, takes a Graphics2D, fills the whole area with white, and calls paint with a Rectangle2D.Double that covers the full image and a scale of 1f. Then it disposes the context. One test paints a MesicGridBox at 600 by 700 and the other paints a MesicBox at 800 by 800. The assertions that follow depend on exact pixel coordinates measured against that white background.

I'll move that sequence into one private static helper in the test class. It takes the box plus a width and a height and returns the painted image. The parameter type needs to be something both MesicGridBox and MesicBox are assignable to and that declares paint(Graphics2D, Rectangle2D, float). AbstractBox looks like the common base, but I still need to check that both classes extend it and that paint is declared there with that signature. If it isn't, the helper won't compile.

I'm not turning this into a JUnit fixture with an @Before image, because the two tests use different sizes and different boxes. A parameterized helper keeps each test's setup visible where it is called. The helper has to keep the current behaviour exactly: the same image type, the same white fill covering the whole image, the paint rectangle starting at 0,0 and matching the image size, and scale 1f. If any of these changed, the pixel checks would shift, because they depend on the exact image layout. Those checks are popsana at the cell corners, and the getRGB comparisons at 400,267 and 144,500.

Nothing outside this test class changes. The test that sets the project through ProjektSelector still does that before rendering, so the order stays the same. The existing assertions are what confirm the refactor: every one of them should still pass without being edited.